The validity check on handles is being turned from a property into a function call, and the capture modes panel still reads it as a property. Every guard in this panel should follow the new form, so the project builds and the "acquire only once" behaviour stays exactly as it is.

Today the panel guards three acquisitions with a property read: `animationLockHandle.isInvalid` in two animation paths, and `expandingCUDHandle.isInvalid` before `disableCaptureUI("ExpandingCaptureModesPanel")` on expand. The comments make the intent clear. The animation lock is taken at most once and released in onCollapsed or onExpanded. Once the handle API exposes `isInvalid()` and `isValid()` as functions, these reads stop compiling. A function form probably also lets the check sit on nullable handle fields; the zoom control calls `isInvalid()` on a handle it also closes with `?.`.

I could keep a property alias next to the function. That would leave two spellings that drift apart, so I am changing every call site instead, here and in the preview cover, hint panel, zoom control and capture bar callback. The semantics must not change: a handle is only acquired when the current one is invalid. A test should expand the panel twice in a row and check that only one animation lock and one capture-UI disable are held. It should also check that a full expand/collapse cycle releases them.